WidgetExtensionChecker no longer compiles against the current shared code. It imports a string map from a package that other code no longer uses, sizes its map from an informer-type collection name that the other informer classes have dropped, and calls a helper method by a stale name. It needs to build again without any change in behaviour.

The checker keeps a static map, extraSources, that it builds from collection.StringMap. The map's capacity comes from InformerTypes.values.size(). For the "trend" provider, when WidgetPreferences.getLastLineIndex is above zero, the checker returns helper.isEnabled(). In neighbouring code, InformerResult and SearchInformerAdapter now import net.StringMap and size their maps from InformerTypes.TYPES. The bar layouts use InformerTypes.TYPES too, although they switch to androidx's ArrayMap. The checker has fallen out of step with that API. I'll import net.StringMap, size from InformerTypes.TYPES, and call helper.isOn() to match the helper's current interface. I assume isOn is the same check under a new name, so I should confirm that before relying on it.

I'm keeping StringMap here rather than switching to ArrayMap. The data-side classes stay on net.StringMap, and this map is just a key lookup that has no reason to change type. The lookup logic does not change: the trend shortcut, and the fallback to WidgetPreferences.hasElement with the side-prefixed key. A test should check two things. First, "trend" with a last line index above zero follows the helper's flag. Second, other providers, and "trend" at index zero, still fall through to the side-prefixed element check.